Logging out from the main page switches the app to the login screen, but the user's record on the tracker server probably keeps this device's push token. A logged-out phone could then still receive that user's alarms and notifications. Logging out should detach the device's token from the user.

The existing test for `doLogoutFromThePageLogsOutWithoutAsking` only checks that the `LoggedIn` pref becomes false and that `LoginActivity` starts next. It says nothing about the server, so a logout that leaves the token on the user record would still pass. I'll make the logout path tell the tracker server to clear the token it holds for this user. The logout path still needs a look to see where that request belongs; it probably runs asynchronously, like the other server calls.

The test has to set up a real match. The stubbed `TrackerServer` user "10000001" should hold "token-1", and the local `fbToken` pref should hold the same value. That way, an empty token afterwards shows the logout cleared it. I'll keep the existing assertions so the immediate logout and the redirect still happen without a confirmation. The server check goes last, inside `waitUntil`, because the request completes in the background rather than synchronously with `doLogout`.